When a face is detected, the box copied from the native result into the face info is truncated to whole pixels. That makes the initial box and the rectangle drawn from it less precise than the detector's output. The copied box should keep the native coordinates exactly as reported.

Right now, in the copy from nativeFaceInfo to faceInfo, each of left, top, right and bottom is cast to int before it is assigned. rectForDraw is then built as a RectF from those same faceInfo fields. So when the native values are fractional, the fractional part is dropped before it reaches the box and the drawing rectangle. The comment says the landmark-based box replaces this one further down. Even so, the native box is what faceInfo holds until that point, and whatever reads it in between, plus the log output, gets the truncated values.

The fix is to assign the native values directly with no cast. That only compiles if the faceInfo fields can hold them, so I need to check their type. They are probably float already, since rectForDraw takes float arguments. I'm not rounding instead, because rounding would still lose the sub-pixel part. The id copy stays as it is.

A test should feed in fractional native coordinates and check two things: that faceInfo and rectForDraw hold them exactly, and that the landmark-based box still replaces this box afterwards.